Share rows are read back as the wrong entity type. The share table is queried with SELECT * FROM share, but the DAO hands back download objects, and the Room callable that runs this query, the default branch for any kind other than 0 to 3, builds a DownloadData for every row. Callers that want shares get download objects built from share columns. Reading the share table should give back Share entities, with the class comment and branch comment describing it as a share list.

The callable picks its work from kind. Kinds 0 to 3 list apps, insert errors, list errors and load one key map. Any other value falls into the default branch. That branch queries the share table and, for each row, builds a DownloadData from a nullable Long id plus four null constructor arguments, then fills the remaining fields through setters such as setType. The ShareDao getAll method is declared to return MutableList<DownloadData>, so this branch probably exists to serve that method. The mismatch is in the declared type: the rows come from share, but they are typed as downloads.

I am changing getAll to return MutableList<Share>, and this branch has to build a Share to match. Each row becomes a Share built from the same nullable Long id, keeping the isNull check on columnIndexOrThrow18. The four null arguments go away, because the setters already fill those fields. I am keeping the local typed as BaseData so the setter chain below stays as it is. I am assuming that Share has a constructor taking only the id and that it extends BaseData with the same setters, but I still need to check that in the entity. The DownloadData import goes from this file and from the DAO, and the doc comment and branch comment change from "downloads" to "shares".

Other callers of getAll that expect DownloadData probably need updating, so I need to look for them. A test should insert a few Share rows, call getAll, and check that every element is a Share. It should also check that a null id stays null and that the fields set through the setters, such as type, round-trip intact.